Java helper classes need to read state on StickersActivity the same way they read it on the other activities. Today `stickers` and `searchAdapter` are only reachable through Kotlin accessors, and `StickersActivity.Companion` does not resolve to a constant. Callers from Java should compile and read these directly.

StickersActivity declares `stickers` and `searchAdapter` as plain Kotlin properties. From Java they are only visible through getters and setters, and the class has no companion at all. So Java code that reads these fields directly, or reads `StickersActivity.Companion` as an int, has nothing to bind to. SearchActivity, MediaActivity, FeatureDetailActivity and SavedProjectsFragment are being given the same shape: `@JvmField` on the fields Java touches, and a companion named `Defaults` that holds `const val Companion = 0`. ActionClickListener5 already reads `FeatureDetailActivity.Companion` as an int, which shows the pattern the helpers expect.

I name the companion `Defaults` so the int constant can be called `Companion` without clashing with the companion's own default name. I add `DEFAULT_FLAG` next to it to match the other classes. I leave the remaining properties alone, because annotating fields that no Java code reads would only widen exposure. What still needs a look is whether any Java caller uses `getStickers()` or `getSearchAdapter()`, since `@JvmField` removes those accessors. A compile of the Java helpers is the real check.